The data-binding classes in the football app pick out and announce their variables by fixed integers such as 5, 42, 43 and 13. Those integers have to agree with the binding-resource id table, and nothing makes them agree. If the table is regenerated or the ids shift, setVariable quietly returns false or routes a value to the wrong setter. Change notifications then fire for the wrong property. The bindings, ActivityRegistBinding included, should take their ids from the shared binding-resource class so they stay correct whenever the ids change.

Right now ActivityRegistBinding.setVariable compares variableId against the bare integers 5, 42, 43 and 13. Each setter passes the same integer to notifyPropertyChanged after it sets its dirty bit. The setters are setOnAgreementClick, setOnPrivacyPolicyClick, setOnRegisterClick and setOnEyesClick, with bits 0x1, 0x2, 0x4 and 0x8. The code comment already says each id must match the one its setter uses. That agreement holds only because the numbers were copied from one place to another. Any change in how the ids are assigned breaks it silently. A wrong id in setVariable returns false or reaches the wrong setter. A wrong id in a notification wakes the wrong observers.

The fix is to reference the named constants on the BR class in com.example.skn.framework: BR.onAgreementClick, BR.onPrivacyPolicyClick, BR.onRegisterClick and BR.onEyesClick. The compiler then keeps the check and the notification matched to the table. I considered keeping local constants in each binding, but that still duplicates the table and can drift just as easily. Importing BR from the framework package assumes that class declares every name used here. That probably means the app's ids are merged into it, and I still need to confirm that. The dirty-flag bits, the casts, and the false return for unknown ids stay as they are.

The same replacement has to happen in the other bindings. ActivityPerfectPhoneBinding uses onSubmitClick and onEyesClick. ItemFirstRoundBinding and ItemModifyMatchPlayerBinding use isLeader, and the ranking and schedule items use data. Some comments there still name literal ids and should be updated. A test should check that calling setVariable with each BR constant returns true and stores the value. It should also check that an unrelated id returns false, and that each setter notifies with its BR id.